The update screen, the main activity and their tests find views and layouts through the `app.player.ViewIds` and `app.player.Layouts` holders instead of the standard generated `R` resources. This adds an indirection that has to be kept in sync with the resource files. The screens should reference their layouts and view IDs directly through `R`, and the activities and tests should behave exactly as they do now.

Right now `UpdateActivity` imports `Layouts` and `ViewIds` from `app.player`. It calls `setContentView(Layouts.update)` and looks up `downloadProgressBlock`, `downloadBar`, `downloadButton` and `cancelButton` through `ViewIds`. `MainActivity` does the same for `main`, `loading`, `webView` and `playerView`. Those holders probably just mirror the `R` values, which gives us a second name for every resource to maintain. The plainest fix is to drop the imports and use `R.layout.*` and `R.id.*`. The activities live in `com.example.getstv`, so `R` resolves without an import, and the tests in that package get it the same way. I'll keep every resource name the same so the layout XML doesn't need changes.

The tests have to move to `R.id` as well: `UpdateActivityTest`, `PlayerTest`, `AppStartTest` and `MainActivityTest`. Whether `ViewIds` and `Layouts` still have other users, and whether they can be deleted, still needs a look. The existing tests already cover what matters: the download button has focus, cancel finishes the activity, the progress bar updates, and the web view appears while the loading view hides.